The recharge and balance-payment dialogs on the membership card screen come up too narrow, so the amount field and the payable-amount summary are squeezed. They should open at a usable width, and the tests should fail if either dialog collapses again.

Right now the membership card tests open the recharge dialog and tap its confirm button, and open the balance-payment dialog and check the payable, discount and actual-consumption texts. None of them checks how wide anything is, so a dialog that shrinks to its content still passes. The width fix itself probably belongs in the dialog layouts or in the window sizing code, and I still need to check which of those is responsible. The tests need a floor on width. In the recharge dialog, edt_amount must reach at least 400. In the balance-payment dialog, the parent of tv_amountPayable, which is the row holding it, must reach at least 360.

I wait with Backend.idleUntil instead of asserting right away. Layout probably finishes on a later looper pass after the dialog is shown, so an immediate getWidth could read zero. Waiting also fits the idleUntil width checks the other dialog tests use. I put the waits before the first tap and after the first text check, so the rest of each flow runs on a laid-out dialog. The texts "134.20", "13.42" and "120.78" stay pinned as they are.